In the forgot-password flow, pasting the whole SMS code into the first code box can open the reset-password screen more than once. Closing it then leaves another copy behind. Pasting the code should open the screen exactly once, so the driver is not stuck closing duplicates.

The existing test types one digit into each of the four code boxes, SMSLogin_ET1 through ET4, and checks that SetPassWord comes up with "重设登录密码". A driver who pastes the code puts all of it into SMSLogin_ET1. The text-change handling probably spreads the digits across the boxes and checks for a complete code more than once, so verification succeeds several times and SetPassWord starts twice. Typing digits one at a time never hits this, because the code only completes on the last box. The fix belongs in the SMS login screen: the code should be accepted and verified once, and later triggers should be ignored until it resets. The exact spot still needs a look.

I want a new test, j4. It adds a driver, goes through forgotToSms, types the full backend.smsCode into ET1 and runs 1500 ms. It then asserts that the top activity is SetPassWord, finishes it, runs 500 ms and asserts with assertNotEquals that the new top activity is not SetPassWord. That last check is what fails when a second copy is on the stack.